The service tests for dictionaries and dictionary items are hard to read. Fields, locals, helpers and parameters use one- or two-letter names (ds, is, m, p, com, zh, g1, pr, u, t, e, c, x). A reader has to reconstruct what each one means before judging whether an assertion is right. Please rename everything in this test to say what it is, and drop assertions that only repeat what other assertions already check. The tests must keep exercising the same fixture tree and the same messages, so that failures stay easy to diagnose and the suite stays maintainable.

The test builds a small fixture in its @Before method. It renames any existing MERCHANT_DICT dictionary to "old" so the lookup by name becomes unambiguous. It then creates a fresh MERCHANT_DICT and a uniquely named plain dictionary. Under the merchant dictionary go two roots, COMMON and ZH, each with a child and a grandchild. There is an ATTRIBUTE_DICT entry, and a parent item "r" in the plain dictionary with eleven numbered children. The four test methods assert on lookups, trees, the not-exist/max-key queries and dictionary-level operations. The logic is sound. The names are the problem: `m`, `p`, `com`, `zh`, `g1`, `pr`, `u` and a helper called `t` force the reader to scroll back to the setup for every line.

I am renaming for meaning rather than type. The constant becomes MERCHANT_DICT and the autowired services become dicService and dicItemService. The nanoTime suffix becomes `unique`, and the two dictionaries become `merchant` and `plain`. The items become `common`, `zhItem`, `grandchild` and `parent`. The recursive formatter `t` becomes `keys`, since it renders a list as "key(children)". Helper parameters get full names: name, parentItem, key, value. Loop variables, example objects, pages and caught exceptions get names like `index`, `example`, `page`, `map` and `exception`. I considered leaving the helpers terse because they are short, but they are where the fixture is defined, so they benefit most. The same renaming style is being applied to the neighbouring service tests, so this one should match.

Some assertions repeat coverage. In itemLookups, getChildrenDicItemByDicId on the merchant dictionary asserts "COMMON()ZH()", the same rendering that dics checks through queryDicItemsByDicName(MERCHANT_DICT). In trees, getMerchantCommonRootDicItem asserts that same string again. getCorpRootDicItem(MERCHANT_DICT, "ZH") only checks the ZH root id, which the ZH tree assertion already implies. In dics, findByDicName(unique) comparing against the plain dictionary's id adds little, because setup already depends on findByDicName. I am dropping these four. Before I do, I should check whether other code relies on these service methods still having a test somewhere. If any of them is being kept, its coverage may need a home elsewhere.

Several things must stay exactly as they are. The fixture shape does not change. The strings "COMMON(" + unique + "(g1()))" and "ZH(z1(y1()))" do not change. The count of 11 children and the max key of 10 stay. The 12 entries for the plain dictionary stay. The "[n, w1]" set with size 2 stays, covering the duplicated 'n' in the UNION ALL query and the item whose value is null. The three BusinessException messages stay, in their original characters. The ordering assumptions stay: the search list's first element is the plain dictionary, and the first DicItemColl renders as unique + "rs".

There are a couple of edge cases to keep in mind. The setup loop still has to rename every pre-existing MERCHANT_DICT, not just one. Otherwise findByDicName could pick a stale row and the tree assertions would break. The trees test still mutates the item keys of zhItem and then common to "x", and expects each merchant tree lookup to fail with its own message. The ZH lookup must be checked before COMMON is broken, and since the merchant-common assertion now comes earlier, the order still holds. In dics the empty dictionary is removed, and removing the populated plain dictionary still has to raise "字典含有字典项，不能删除.".

What the tests should pin down after this is unchanged. They should cover item lookup by parent key, by value and key, and by key and parent key. They should check the full and merchant-specific tree shapes, the failures when a root key is missing, not-exist detection with duplicates, the max numeric key, paged search row count, and the refusal to delete a non-empty dictionary. The net effect is identical behaviour checks with names a maintainer can read at a glance.